When an app update download fails, the download service gives the user no feedback. A network error is ignored, an HTTP error response or empty body is treated as if it were a download, and the existing failure message is raised from a background thread, which can crash. Users should see the "download failed" message whenever a download does not succeed, and the service should shut down cleanly afterwards.

Right now DownloadService's Retrofit callback has an empty onFailure, so a network error leaves the service running with nothing shown. In onResponse the code starts a worker thread straight away and never checks response.isSuccessful() or whether response.body() is null, so a 404 or an empty body goes into the file-writing path. When that path fails, the else branch calls Toast.makeText from inside the worker thread. A toast needs a Looper, so this probably throws rather than showing anything.

Retrofit delivers onResponse and onFailure on the main thread on Android, so I can show the toast directly there and call stopSelf(). That gives an early return in onResponse for unsuccessful or bodyless responses, and the same toast plus stopSelf() in onFailure. For the worker-thread branch I'll post the toast to new Handler(Looper.getMainLooper()) rather than switching to runOnUiThread, which a Service doesn't have. Whether the thread's own error paths also stop the service still needs a look. Tests should pin down that an error status and a thrown call failure each show the failure message and stop the service, and that a failed write shows the toast without crashing.